The template parser in the ticket printing code compares and sets text alignment with bare byte literals: 0 for left and 2 for right, with anything else treated as centered. A reader cannot tell what these numbers mean without tracing them elsewhere, and they can drift from the alignment values the print commands use. Alignment handling should use the same named alignment values as the ticket commands, and printed output should not change.

In the parser, one branch builds a value item from a string buffer and forces its alignment with setAlign((byte) 0). Two padding routines then split the spare width between blank counts. In both, an alignment of 0 means left, so the spare width goes to afterBlankCount. An alignment of 2 means right, so it goes to beforeBlankCount. Anything else falls to the centering branch, where the odd blank goes before the text. The second routine also divides the spare width by a character width, `space`, and rounds up. The Chinese comment marks the left case, but the 2 is unexplained. I plan to replace these literals with TicketCommand.ALIGN_LEFT and TicketCommand.ALIGN_RIGHT, which probably already exist alongside the ESC/POS alignment codes.

Before I do that, I need to confirm that those constants hold 0 and 2 and that their type compares cleanly with getAlign() and fits setAlign's byte parameter. If either value differs, this turns into a behavior change. I am not adding a local enum or new constants, because the command class is the single source these values should come from. There may be other raw alignment literals in this file or its subclasses, and those are worth a check. A test should pin down, for each alignment, the before and after blank counts across even and odd spare widths, including width equal to or above the line width, where both routines return early.